The home tab in profile 3 shows a summary of which apps have enable and disable rules, a paid-edition feature, but nothing guards its wording. The summary should list at most four app names per group and mark the rest with an ellipsis, so long lists stay readable.

The screen tests already cover dialogs and intents on the main screen. They do not cover the line that sums up the per-app rules on the home tab. I probably need to check what that summary depends on: a paid edition level (App.level), profile 3 selected, a flag turned on, and two stored lists of app ids, one for enable and one for disable. The keys are plain integers whose meaning is unclear from their form, so I reuse the same keys the screen code reads rather than inventing new ones.

The test I want uses five apps named App0 to App4. All five go in the enable list and only App0 goes in the disable list. That pins down the cutoff: the enable group should stop after App3 and append "...", and the single disable name should appear with no ellipsis. I locate the view through Droid.find by its formatExtremeApps name and assert the exact string, including the group labels and the separators. No production code needs to change for this.